The bind-order-notification screen is hard to read and maintain. It relies on short, meaningless names for its dependencies. It imports an interface called d_2 and a helper class called b_2. The helper has methods h, n and G, and the item-tap callback is named K0. None of these say what they do, so a reader can't tell that K0 is the list's item click or that b_2 is a permissions helper. The screen should use the real library types and method names, with no change to behaviour. The comments that mention K0 should be updated to match.

Right now the activity implements d_2 next to View.OnClickListener and RunApiClient.NoticeView, and it overrides K0(adapter, view, position). K0 takes a BaseQuickAdapter, so it is clearly the item-click callback. It toggles isClickStatus on listModels, notifies the adapter, and maps positions to type codes. The QR-save path constructs b_2(this) and calls h(...) on it to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below Android Q. It then calls n(*StoragePermissions.all()).G { captureQrBitmap() } to request them. Those signatures line up with the BaseQuickAdapter OnItemClickListener and with RxPermissions' isGranted, request and subscribe.

The cause is that the file refers to library types through aliases like d_2 and b_2, not through their published names. Other files in the same effort are moving the same way. DeliveryHelpRunFragment and NavigatorActivity swap r5.b_2 for RxPermissions, and NavigatorActivity swaps q7.c_2 for Disposable. The refresh-layout screens swap l5.i_2 and the c_2/b_2 pair for RefreshLayout, OnRefreshListener and OnLoadMoreListener. So here I import com.tbruyelle.rxpermissions3.RxPermissions and com.chad.library.adapter.base.listener.OnItemClickListener. I implement OnItemClickListener and rename K0 to onItemClick. I replace h with isGranted, n with request, and G with subscribe. The lambda I pass to subscribe ignores its argument, just as the G block did. It calls captureQrBitmap() whether or not the permission was actually granted, and I keep that as it is for now.

I could add local wrapper names or type aliases to hide the short names, but that only adds another layer of indirection. Using the library's own types keeps this file consistent with the sibling files and makes the interface contract visible. The override has to match the interface method name exactly, or the class stops compiling as an implementation. So the rename from K0 to onItemClick is required, not cosmetic.

There are a few things to watch. The doc comment on listModels names K0 as one place where positions 0 to 4 are hard-coded, and the comment in onOrderInfoLoaded calls its mapping the inverse of the K0 mapping. Both need to say onItemClick now, or they will point at a method that no longer exists. The position-to-code mapping and its inverse stay untouched. I keep constructing RxPermissions(this) at each call site, as the code does today with b_2(this). Caching it in a field, the way the fragment caches permissionHelper, would change more than this rename needs. I should still confirm that whatever registers this activity as the adapter's click listener now binds through OnItemClickListener. That call isn't among the lines I'm touching.

For testing, the build must compile with the real dependencies on the classpath. That proves the override signature and the RxPermissions calls resolve. Behaviourally, tapping an item should toggle its check state and add or remove its code in selectedTypes, and a second tap should undo the first. Loading order info should re-check the same positions as before. On a device below Q, a missing storage permission should show the hint dialog, and confirming it should request the permissions and then capture the QR bitmap. On Q and above, capture should proceed without any request.